AppPrefs carries three setters, for search suggestions, search history and fuzzy search, that nothing in the app needs anymore. These toggles belong to the settings screen's own preferences. The dead writers should go, so the class exposes only what callers use and is easier to maintain.

AppPrefs has setSuggestionsEnabled, setHistoryEnabled and setFuzzyEnabled. Each writes a boolean straight into the default SharedPreferences under "pref_search_suggestions", "pref_search_history" or "pref_search_fuzzy". These keys are probably user-facing toggles that the preference screen persists by itself, so having a second writer in code is redundant. It also means a stray call could change a user's choice behind their back. Deleting the three methods is cleaner than keeping them around unused or deprecating them.

The getters and other helpers next to them, such as getMediaCollection and the setup_finished check, stay as they are. The stored keys remain valid, so existing user data is untouched. Before deleting, I still need to search the project for any remaining callers, including in the search view model and fragment being reworked alongside this, so the build doesn't break. There is no new behaviour to test. A successful compile with no references left is the check.